The reader helpers in LoadScript use local names like getS, getB, getShort and getI, which read like method names and make the short accessors harder to follow. Rename these locals to plain descriptive names and simplify getByte1, without changing how anything is parsed.

Each accessor reads from the read buffer at offset and then advances offset: getVString by the counted cnt, getString by length, getByte2 by 2, getInt by 4. getByte1 uses a separate local, assigns to it, increments, and returns. The locals getS, getB, getShort and getI look like getters, which is confusing inside methods that are already getters. I will rename them to str and value. getByte1 becomes a single return of read[offset++]. That post-increment returns the byte at the old offset and then advances by one, exactly as before.

Behaviour must stay identical. getVString still trims with MS949 and still returns null if that encoding is unsupported. getString still uses the default charset. Callers such as CtrlAchieve (ls.getByte1, ls.getVString) should see no difference. A test should read a known buffer through each accessor in sequence and check both the returned values and the offsets after each read.